StoreListItem and the other adapter row models implement an interface with an unclear name, d.f.a.b.a.g.b_2, and expose their row type through a method called a(). Readers cannot tell what either is for. They should use the recycler adapter library's multi-item entity contract under its real, readable names.

StoreListItem keeps a name, a distance and an itemType. It reports its type through an override of a() on b_2, and the presenter builds stores as type 1 and the closing item as type 3. The interface and method names say nothing about their role. A row model that tells the multi-type adapter which view type to inflate is what MultiItemEntity with getItemType() expresses in com.chad.library.adapter.base.entity. I switch the implements clause and rename the override so they match that contract. The return value stays this.itemType, so the behaviour is unchanged.

This can't be done class by class. The adapter probably calls the interface method, so every implementor has to move together. That covers PopupItem, OrderItem, FnBAllStoreItemModel, PromoItemWrapper, PromoImageItemWrapper, BasketItemModel and any remaining callers of a(), which still need a check. A test should confirm that a store item returns 1 from getItemType() and the closing item returns 3.